The content-library switch in the smart-reply advice screen sends its settings update through an unclearly named, hard-to-follow coroutine class. The reply check listener duplicates this logic. The library toggle should be readable, should share one implementation, and should behave exactly as it does now.

Today `SmartReplySwitchListener` first sets `libSwitch` input to `!z`. It then reads `adviceSettings` from the activity's `MessageSettingsVM`. If a value exists, it launches a coroutine in the activity's lifecycle scope through `CoroutineLauncher.launch`, using `SmartReplyAdviceActivity$initView$1$libListener$1$1$1`, a class whose name is unclear. `SmartReplyAdviceCheckListener` does the same library update in its default branch through another such class. So the request logic is scattered and hard to check.

I'll add one small Kotlin helper object. It launches in `activity.lifecycleScope`, writes `enableContentLibrary` into the fetched settings, and calls `updateAdviceSettings`. It sets `resultChanged` only when that call succeeds. Both listeners will call it. I'll also switch to the `getViewModel()` and `getAdviceSettings()` accessors.

When no value has been fetched yet, nothing is sent. Note that the settings object is mutated in place.

A test should check three things:
- A toggle with fetched settings sends them with the flag equal to the switch state.
- `resultChanged` flips only on success.
- A null value triggers no request.